The About screen's 功能介绍 and 常见问题 entries open pages at a hard-coded absolute site address. In builds or tests that point the app at another server, these pages load from the wrong place and show nothing useful. Both pages should load from the same configured base the app uses elsewhere. The settings test should check that each page actually shows its content, not just that the URL has the right ending.

Right now AboutBlueBookActivity puts a fixed absolute URL into the bundle for FunctionActivity, one for introduce.html and one for CommonProblem.html. The settings test only pulls the WebView out of frame_webview and checks that the last loaded URL ends with the file name. So it never notices that the host is hard-coded and that the test server can't answer it. The pages sit under app/xiaolanshu/h5/ like the other h5 pages. I'll build both URLs from the url_error string resource, which is probably the root the test server answers. Defining a second constant would drift apart from the one the rest of the app already uses.

In the test I'll compare the full URL for equality: about.getString(R.string.url_error) plus the path plus the file. I'll take it from PracticeTest.url(page), which probably reads the loaded URL the same way for every screen. That makes the hand-digging through WebView and FrameLayout unnecessary, and those imports can go. Then I'll fetch the page through PracticeTest.page(url, null) and assert it contains text that only that page has: 练习日历 for the introduction and 忘记密码怎么办 for the FAQ. I still need to check that the server actually serves both files with that text. The back-button check stays the same.